The main screen's view model does not build. Its analytics code calls helpers with unclear names, such as firebaseAnalytics.a, d1_2 and j_2.A0, instead of the public Firebase Analytics API. It also imports a LiveData type that cannot be resolved, and it calls an asLiveData helper that nothing defines. Screens also expect to log navigation for division changes, the profile menu and the schedule toolbar, and to log the user out, and the view model has no way to do these. It should build and keep the same analytics events, parameters and user properties, so that reports stay comparable.

Right now the view model writes analytics through names I can't make sense of. The division flow calls firebaseAnalytics.a(bundle, "user_division"), then analyticsClient.b(d1_2(..., 2)) with "active division: " and "active_division" set to null. The login path does the same with the division, job title and store, and passes the office through j_2.A0. The last two calls, a1_2 and g1_2, carry the department and the nickname. The parameter builders come from h8.b_2, and userName is updated with .j(...). None of these match the public APIs the rest of the app uses. The new extensions module, for example, calls logEvent with a param block.

I'm mapping each of these to the real Firebase and LiveData calls. Event logging becomes logEvent(name, bundle), with the event name first, which reverses the old argument order. The default-parameter calls become setDefaultEventParameters, and setting a key to null should clear that default. The department goes to setUserId and the nickname to setUserProperty("nickname"). Bundles are built with ParametersBuilder, using param and bundle. I import it under the alias b_2, and MutableLiveData under x_2, so the existing declarations that use those names still resolve without touching every use site. userName is updated by assigning to value. This runs inside collect, which I take to be on the main dispatcher through viewModelScope, but I still need to confirm that before choosing value over postValue.

I'm adding a private asLiveData(flow) that wraps the lifecycle extension, because the init block already calls it for the division, tutorial and what's-new flows. I give it a distinct JVM name with @JvmName. My guess is that this avoids a signature clash, probably with something inherited from MenuViewModel2, but I should check. Routing the calls through this helper keeps the division LiveData tied to every emission, as the existing comment asks. A one-shot read would only see the first division.

The account lookup uses it.id today. The account's lookup key is probably euid, so findGreatPerson should receive that. I'll check the account model and the repository signature before relying on it. The store parameter now passes user.office directly. bundleOf accepts null, so a user with no office still gets a null store entry, but the comment still credits a ?.let that is no longer there. If office is not a bundle-compatible type, though, bundleOf throws at runtime, so I need to check its type.

The view model also needs logDivisionChangeNavigate, logOpenProfileMenuNavigate, logScheduleToolbarNavigate and a suspending logout. Each navigation log emits the matching NavigateEvents through telemeter with a null second argument, like the bottom-tab handler already does. logout delegates to userRepository.logOut. I'll check that those NavigateEvents types exist with these parameters. The activity now observes userName where it used to observe storeKey, and it routes through routerViewModel.showLogin, so those pieces have to line up with what this view model exposes.

Tests should check several things. Each division emission logs "user_division" with the display name and clears the two active-division defaults. The login path logs "login_complete" with first_login set to the capitalised boolean text. Default parameters should carry the division, job_title and store, including a null store. setUserId should receive the department, the nickname should be set as a user property, and userName should hold the bio. The lookup should use euid. Tapping the Schedule tab should log "schedule_bottommenu_totalclicks" with the title, while other tabs should only emit the navigate event.